BookScreens and PlayerScreens each carry their own private copy of the same small "remember a mutable state under a group key" helper. Any fix or change to how screen state is remembered has to be made twice and can drift. The goal is one shared implementation that both screens use, with no change in behavior.

Today BookScreens has a private static `remember(composer, key, initial)`. It opens a group with `composer.R(key)` and reads the slot with `composer.I()`. If the slot equals `N.l_2.a`, it creates state via `N.d_2.L(initial, N.U_2.o)` and stores it with `b0`. It then closes the group with `p(false)` and returns the slot cast to `N.a0_2`. PlayerScreens has a copy that is character-for-character identical except that it lacks the doc comment. Both screens already call into CatalogUi for shared UI plumbing: PlayerScreens uses `CatalogUi.end`, and CatalogUi holds the view-model lookup. So CatalogUi is the natural home for one public `remember`. That beats making one screen class depend on the other.

I move the body over unchanged, including the doc comment, and make it public. I delete both private copies and qualify every call site as `CatalogUi.remember`: the single `picking` call in `DatePickerScreen`, and the six in PlayerScreens. The group keys each call passes stay exactly as they are, so slot positions and recomposition behavior don't shift. Initials such as `null`, `0L` and `0` still box to `Object` the same way. A test should check that state survives recomposition and that a fresh slot starts at the given initial.